The work screen's task list test checks each row's name and index, but it never checks the status label shown for a task. A wrong status text could ship unnoticed. The test should also confirm that each row shows the right status for its task.

Right now the test walks the tasks JSON array and builds the expected name strings (stationName joined with name by a hyphen) and the 1-based index strings. It then compares these with cells(list, R.id.task_name) and cells(list, R.id.task_index), and it builds coordinate points for the map markers. The status column in each row, R.id.task_status, is never checked, so a wrong mapping from status code to text would pass.

I'll collect the expected status text in the same loop. I take each task's integer "status" minus one as an index into "进行中", "未开始", "待处理", which assumes the codes run from 1 to 3. Any other value would throw an out-of-bounds error rather than fail cleanly, and that still deserves a look against the data. I compare the list with cells(list, R.id.task_status) next to the other assertions. Matching the whole list in order pins down that each row shows its own task's label.